The UI tests click views in several inconsistent ways. Some borrow a tap helper from EditProfileTest, some use one from Lists, some call performClick directly, and HisInfoActivityTest sleeps before clicking by hand. Because xUtils ignores clicks that come too close together, bare clicks can be dropped silently. Every test should tap views through one shared, reliable way.

Right now MineTabTest, like MessagesTest and LoginTest, taps views through the static EditProfileTest.tap. The search and label tests reach for Lists.tap instead. ShareTest, SportPathUploadTest, SystemMessageTest and TestActivityTest call performClick directly. HisInfoActivityTest has its own click helper that sleeps 301 ms before calling performClick. Its comment says xUtils drops a click that comes within 300 ms (real time) of the last one, so a bare performClick can be lost. Having one test class borrow a helper from another is fragile, and each copy risks drifting.

I'll make tap a single shared helper in the common test base that handles this click spacing. AppTestBase is the likely home, and I'll confirm whether ClimbTestBase inherits from it, since MineRulesTest calls tap unqualified. Every call site then calls tap unqualified. Because tap throws InterruptedException, callers such as ShareTest.shareDialog and the TestActivityTest method must declare it. TestActivityTest also needs to extend AppTestBase rather than running with its own RobolectricTestRunner. Next I'll check whether the old EditProfileTest and Lists helpers are still used, and remove them if not. Existing tests like MineTabTest's settings-then-logout flow should still pass when the taps come back to back.